The JSON asset loader calls library helpers through unclear names (`org.apache.commons.io.a.a`, `l.a.a.d`) that hide what they do and don't match the libraries' public APIs. It should use the real Commons IO and Timber calls, so the code reads clearly and builds against those libraries.

Right now the loader checks the name's extension with `org.apache.commons.io.a.a(fileName)`. If that equals "json", it keeps the name; otherwise it appends ".json". It then reads `folder + jsonFile` through `JsonAssetUtils.readAsset`. On an `IOException` it logs via `l.a.a.d(e)` and returns null. The intent is clear from the comments, but the call names say nothing. I map them to `FilenameUtils.getExtension` and `Timber.e`. That matches how the same logger call becomes `Timber.e(e)` elsewhere in the project, such as in the PIN handling, so error reporting stays at error level.

The behaviour should not change. The comparison stays case-sensitive, so "users.JSON" still gets ".json" appended. `TextUtils.equals` still tolerates a null extension. The folder still needs its trailing separator. Other call sites using the same unclear names probably need the same treatment; that still needs a look. A test should pin down three things: "users" becomes "users.json", "users.json" is left as is, and a failing read returns null and logs the exception.